Several robot event hooks are named for things they do not do. onPaused runs every turn right after onTurnEnded, onResumed runs every turn after painting, and onBattleStarted runs every turn before commands execute (and once more on death). onRoundComplete only fires after the last round. Listener authors are misled into hooking the wrong moments. The names should say when each hook actually fires, with behaviour unchanged.

The event relay calls onTurnEnded and then onPaused when it sees its end-of-turn condition, and onResumed when it sees the after-paint condition. RobotEventBroadcaster's tick() calls onBattleStarted, and the relay also calls it just before onDeath. RoundDispatcher overrides onPaused to call onTurnEnd on its round listeners, and onBattleStarted to call finishRound. finishRound only notifies onRoundComplete when roundNum equals totalRounds - 1, so that call is really "last round finished". The interface javadoc, which talks about pauses, resumes and a new battle, is simply wrong about all of this.

I am renaming instead of changing when anything fires, because call sites like WallHitTracker depend on the current timing. The hooks become onAfterTurnEnded, onAfterPaint, onBeforeExecute and onLastRoundFinish. The conditions become TurnEndCondition and AfterPaintCondition. Every override has to move with them: RobotEventListener, RobotEventAdapter, RobotEventBroadcaster, EventRelay, RoundDispatcher and WallHitTracker. RoundDispatcher also has an empty first-round loop whose variable, rawBullet, is unclear; I will call it handler and leave its behaviour alone. Tests should pin the per-turn call order under the new names, and that a robot's death yields onBeforeExecute then onDeath.